The test for tapping a push notification still works out whether the app is already running by reading running tasks from ActivityManager. It fakes a launcher as the top task. Recent Android versions no longer report other apps' tasks, so that check cannot be relied on. The test should instead reproduce the real situation: the app was started by its launcher, and there is no running task for it to find. It should also still prove that tapping the notification opens StartActivity with the device.

Right now the test in MyPushReceiverTest builds an ActivityManager.RunningTaskInfo and sets its topActivity to a launcher ComponentName. It then installs it with shadowOf(am).setTasks, so that the receiver sees "app not in foreground" and starts StartActivity. That only holds because the receiver code probably reads running tasks. Since that code is changing elsewhere to stop depending on task lists, the fake here would either do nothing or hide the behaviour we actually care about. I'd rather the test set up state the way a real user does: launch StartActivity through the package's launch intent, from getLaunchIntentForPackage, using Robolectric.buildActivity(...).setup(). The activity lifecycle then tells the app it has been started, and no task is faked.

Launching StartActivity this way can itself queue started activities on the application shadow. So I clear them with clearNextStartedActivities before sending the click. The later check should then see only the activity the notification started. The test should still confirm that this activity is StartActivity and carries the device. The ActivityManager, ComponentName, Context and Collections imports go unused and come out. I still need to check that the manifest resolves a launch intent under Robolectric, or this setup fails with a null intent.